The home event model's serializer does not build. Its imports point at packages such as kotlinmeta, kotlincollections, kotlinjvm and serialinternal, which do not resolve to kotlinx.serialization or the Kotlin standard library. Every "should I write this default?" check in serialize also calls shouldEncodeElementDefault with only the descriptor. The real API needs the element index as well. The serializer needs to compile against the real libraries and ask the format about each property by its own position, so that default omission and encodeDefaults behave correctly per field. Sibling models in the feature need the same fix.

Right now HomeEvent imports its serialization and Kotlin runtime types from package names that do not exist in either library: kotlinmeta.KotlinxSerializable, kotlincollections.EmptyList, kotlinjvm.Intrinsics, serialbuiltins, serialcore, serialencoding and serialinternal. The class bodies already use the real simple names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, ArrayListSerializer, StringSerializer, and so on. Apart from the KotlinxSerializable annotation, only the package prefixes are wrong. The other imports in the block, KSerializer, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization and need no change. I will point each broken import at its real home. Intrinsics comes from kotlin.jvm.internal, EmptyList from kotlin.collections, UnknownFieldException from kotlinx.serialization, BuiltinSerializersKt from kotlinx.serialization.builtins, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and the helper serializers from kotlinx.serialization.internal. The annotation on $serializer becomes kotlinx.serialization.Serializable.

The second problem is in serialize. Each of the seventeen guards calls composite.shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder declares the method as taking the descriptor and an element index, so these calls would not compile once the imports resolve. Beyond compiling, the index carries meaning. A format can answer differently for each element, for example when a property is marked to always encode its default. Without the index, the format cannot make that call. The fix is to pass the same index that the following encode call uses, from 0 for eventId through 16 for news. I will check each pair so the guard index and the encode*Element index never drift apart. A mismatch would compile cleanly and silently omit or force the wrong field.

I considered dropping the shouldEncodeElementDefault checks and comparing only against defaults. I rejected that because it would ignore the encodeDefaults setting entirely. Another option was to route the whole thing through a different serializer shape, but that is a larger rewrite than the problem calls for. The guards should stay exactly as they are apart from the added index, so the default comparisons keep their current meaning. Those are 0 for the ids, "" for unitName, name, dateStart and dateEnd, "none" for myStatus, null for the nullable fields, a fresh HomeGoing and HomeSignup compared by equality, and EmptyList.INSTANCE for pricing.

A few edge cases need care, and the existing comments already describe them. The pricing check compares against EmptyList.INSTANCE, and list equality ignores the list class, so any empty list is omitted. Shopping is written whenever it is non-null, so an empty list survives a round trip instead of turning into null. HomeGoing and HomeSignup are compared by fresh instances, so omission depends on their equals. Fixing the packages does not change any of this, but it is worth confirming that the real EmptyList equals an empty ArrayList the way the comment assumes.

Other broken prefixes show up across the feature. EventGear also uses short accessor names like Intrinsics.f and Intrinsics.a, and IntSerializer.a and EmptyList.d. HomeMeeting uses a Checks helper and a ListSerializer. Another home model has the same serial* imports. I will fix those alongside, and the remaining files in the package probably need the same pass. HomeEvent's deserialize and its other helpers use these imports too, so they should compile once the packages are right, but I still need to read them for any similar signature mismatches.

A test should round-trip a HomeEvent through Json with encodeDefaults off and on. With it off, default-valued fields should be absent and non-defaults present. With it on, all seventeen keys should appear. It should also pin that an empty shopping list stays empty rather than null, and that an empty pricing list decodes back to empty.